The tab/chip selection listeners used by the casino bet screens are duplicated. BelraToFragment uses SubItemListener with onItemSelected, while other screens use SubSelectListener with onSelected. They do the same job under different names and packages. The screens should share one selection listener type with a single callback name, so adapters and fragments stay consistent and easier to maintain.

Right now BelraToFragment builds its BelraToSubAdapterAlt with a SubItemListener(4, this). In the tab-selection callback it reads adapter.listener and calls onItemSelected(pos) when the listener is non-null, and then sets adapter.selectedPosition either way. Other screens, such as the lottery fragment and the bet page listener, do the same thing through SubSelectListener.onSelected. Two types for one role means every adapter must know which one it holds. I am folding both into app.listener.TabSelectionListener with onSelected. I am not keeping one of the old names, because their packages differ and neither fits well.

In this fragment I swap the import, the constructor call with the same int code 4 and this, the local variable type, and the method name. The null check stays, and so does the order in which selectedPosition is set after the callback, along with the comment that selectedPosition is still negative during the callback. The adapter's listener field type probably also has to change to TabSelectionListener, and I still need to check that. A test should check that selecting a tab calls onSelected with the tapped position and that selectedPosition ends up equal to it.